The code uses a project-local Unit2.INSTANCE where Kotlin's own kotlin.Unit is expected. Callbacks and continuations should return the standard Unit so the result compares equal to what Kotlin callers and coroutine machinery check against. Consistent across ActionLambda12 and sibling classes.

Right now ActionLambda12 keeps a local `unit` bound to Unit2.INSTANCE, and case 6 casts its incoming `object` to Unit2. Kotlin code that invokes this Function1 passes and expects kotlin.Unit. When it passes the real Unit, that cast probably fails at runtime, and any value returned from the Unit2 local probably will not be recognised as Unit by the caller. The fix here is to import kotlin.Unit, use Unit.INSTANCE for the local, and cast case 6's input to Unit. I am not keeping Unit2 and bridging between the two types, because two Unit types would invite exactly this mismatch again.

The same swap has to happen everywhere Unit2.INSTANCE is returned. That includes the effect handlers, suppliers, continuations, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession, which becomes a plain `Unit`. Doc comments that still mention Unit2 need a look. A test should call case 6 with kotlin.Unit and check that no ClassCastException is thrown. It should also check that returns are identical to Unit.INSTANCE.